The four schedule view models (details, base, stops and minutes) are still wired in the large catch-all injector, next to many unrelated screens. The schedule data-access objects they need are built by generic bundles that also serve other features. The schedule feature should instead be resolved entirely through the app-level injector, with its DAOs built by the account and ticketing factories it already relates to. This keeps the schedule graph in one place and makes the big injector smaller. Every schedule screen must still get a working view model with the same dependencies it has today.

Today the large injector holds four fields: papaEchoProvider, papaAlphaProvider, papaCharlieProvider and papaBravoProvider, all of type foxtrot.PairProviderFactory. It registers them in viewModelFactories. It also builds moduleTwelve from appModule and scopedFourteen, with id 12. From moduleTwelve it builds a shared seven-provider composition bundle with id 7 for Echo and Bravo. Alpha and Charlie each get a separate six-provider bundle with the same inputs, with ids 9 and 10. Those ids pick the schedule DAOs inside generic bundle classes that have nothing else to do with schedules.

I am moving all of that into AppInjector. The four fields become app.rallevex.viewmodel.ViewModelFactory. They are registered after the existing AccountViewModel entry. The builder's map is a LinkedHashMap, so registration order is preserved, and appending at the end leaves the earlier entries where they are.

The shared bundle becomes an app.account.repository2.DaoProviderFactory with id 7. I am adding a case 7 there that builds ScheduleFavouriteDao. The two separate bundles become app.ticketing.StorageFactory with ids 9 and 10, which gain cases that build ScheduleDaoBase and ScheduleDao. I keep Alpha and Charlie on separate bundles rather than folding them into one. Their ids select different DAO types, so sharing one bundle would give one of them the wrong class.

Provider order needs care. StorageFactory cases 9 and 10 read the providers in this order: current-profile dao, profile dao, account dao, authorize dao, parked-vehicle dao, shared preferences. So I pass scopedThirteen, moduleThirteen, scopedFour, scopedFive, moduleFour, moduleTwenty in that order. For DaoProviderFactory case 7, provider 1 is the parked-vehicle dao and provider 6 is the current-profile dao. The argument order moduleFour, scopedFour, scopedFive, moduleThirteen, moduleTwenty, scopedThirteen, moduleTwelve has to match that.

moduleTwelve is read only by papaBundle, so it moves here along with it. This only works if appModule and scopedFourteen are in scope at that point, which I still need to check. The factory ids 28, 25, 27 and 26 must match the cases in ViewModelFactory; those are probably added alongside, but I should confirm. I also need to check that the fields are assigned before the map is filled, as with the existing alpha providers.

On the other side, the old fields, registrations and construction come out of the big injector, along with the now-unused cases 9 and 10 and their imports. That way no view model class is registered twice.

A test should resolve each of the four schedule view models through the factory map and check that each gets a non-null instance. It should check that Echo and Bravo share the same bundle. It should also check that Alpha receives a ScheduleDaoBase while Charlie receives a ScheduleDao.